MediaItem's field names don't match the data they hold. The video duration sits in sortIndex, and width and height sit in order and rank. Readers like VideoRangePlayer have to remember this odd mapping, which invites bugs. Each field should be named for what it actually stores.

Right now VideoRangePlayer takes the video's duration, width and height from the prepared MediaPlayer. It stores them with setSortIndex, setOrder and setRank, then reads the duration back through getSortIndex to set rangeEnd. That only works because the database layer maps the mediatbl "duration" column into sortIndex and "width"/"height" into order/rank. Meanwhile the fields actually called width and height hold the lrc_offset and lrc_position values. Anyone editing the player could easily reach for getDuration and get the file size.

I'm renaming the MediaItem fields to follow their column names in camel case. That makes duration an int and width/height the real video dimensions. Here I just switch to setDuration, setWidth, setHeight and getDuration. The rename touches every writer and reader, including MediaItemRows, HideCleaner's JSON load and save, and the Parcelable read/write order, and all of them must move together. Tests should check that after preparing a clip, rangeEnd equals the player-reported duration and that width and height round-trip through the row mapping.